The pull-more topic holder no longer builds against the current click helper. The helper for opening a news item now appears to require a non-null type, but the holder still passes the article's type as nullable in three places: the pull-to-more gesture, the "more" text, and each item click. The holder should compile again and keep opening items as before, with a defined fallback when the type is missing.

In `TopicHorionalPullMoreHolder`, three callbacks call `NewsItemClickUtils.OpenItemNewsHandle` with a context, a type, the article, and an empty `CatalogItem`: the `pullMore` listener, the `moreText` click, and the per-item click. Each one reads the type through a safe call, either `articleItem?.type` or `data?.get(position)?.type`, so the value is a nullable Int. The helper's type parameter now probably expects a plain Int, so these calls stop compiling. Nearby code is adjusting to the same kind of nullability tightening, for example the `spider_user!!` accesses. I still need to check the helper's actual signature.

The smallest fix is to keep the calls as they are and add `?: 0` at each one. I don't want to force the type with `!!`. The per-item click looks up `data?.get(position)` only when it fires, so the list or the item may be missing at that moment, and `!!` would crash there. The first two calls already sit behind `articleItem != null`, so the fallback only matters if `type` itself is null.

I still need to find out what type 0 means to the helper. It should probably be a harmless default route, not something that opens the wrong screen. The helper may also still receive a null item in the per-item case, so I should check how it handles that. A test should confirm that a null type falls back to 0 without throwing, and that a non-null type is passed through unchanged.